The full-screen video pages play their video, but the controls around it never change. These are the category-list pager, the download player opened from a material pack, and the hot-case page. The current-time label stays put, the total-time label never shows the video's length, and the seek bar does not span the video or follow playback. A user cannot see how long a clip is or how far it has played. Each of these pages should show the current time moving during playback, show the real total length, and have the seek bar's range match the video.

Today, when a video pager settles on a page, the small runnable under the media3 package makes that page's video view the screen's player and calls startPlayLogic. For VideoActivity it goes through VideoPageChangeListener. For DownListVideoFragment it goes through VideoPageChangeCallback. That is all it does. The screen's own seek-bar and current-time fields still point at nothing from the new page. No prepared callback is attached to the page's player, so nothing ever sets the bar's max or writes the total time. Any ticker that updates progress probably writes to a stale view or to none, which fits the labels standing still.

The fix belongs where the page is wired up. In that same runnable, for kind 2 I hand VideoActivity the page binding's seekbar and its tvCurTime view. The current-time view goes in the activity's titleView field; that name is unclear, and I should confirm it really is the view the ticker writes the current time into. I attach a VideoSeekBarListener on the bar, and I attach a VideoAllCallbackListener of kind 1 with the binding, so its prepared callback can set the bar's range and the total time. For kind 4 I do the same with the fragment's seekBar and progressText, a SeekBarProgressListener, and a VideoAllCallbackListener of kind 5 wrapping a MaterialVideoListener for the fragment.

One alternative is to set up the bar and the labels once when the adapter binds each page. But the screens keep a single "current" player, bar and time view, and only the settled page should drive them. Doing it at settle time keeps them in step with the page actually playing. Another alternative is to set the range right after startPlayLogic, but the duration is not known then, so it has to come from the prepared callback. The hot-case page uses different label ids, tvCurDuration and tvTotalDuration. Its wiring probably lives elsewhere and still needs a look so it behaves the same.

A few edge cases matter. Swiping to a new page must replace the listeners rather than leave the old page's bar attached. The bar's max should be the player's own duration, not a rounded seconds value. Time formatting must read 00:01 and 00:03 for a roughly three-second clip.

The tests in MaterialDownloadJobTest get a shared helper, playsWithItsLength, which takes the screen and the ids of its current and total labels. It advances the main looper, which is the clock the player and the page's ticker run on. It does this in 500 ms steps with a settle of 300, for at most 10 rounds, until the current label reads 00:01. Then it pins down four things. The current label reads 00:01 and the total label reads 00:03. The seekbar, a MySeekBar, has a max equal to the GSYVideoView's getDuration. That max is above 2900 and the progress is at least 1000.

I call the helper in three places. The download flow uses it right after opening the ContainerActivity player and before clicking saveVideo. listVideoPlays uses it after checking that the player is no longer idle. hotCaseOpens uses it with the tvCurDuration and tvTotalDuration ids. The class comment and the method comments change to say the videos play with their length, and the test needs imports for Activity, MySeekBar and GSYVideoView.